When a user deletes a character in the code-entry field, two characters disappear instead of one. Deleting a digit in a cell also jumps focus back to the previous cell, and that cell clears itself when it gains focus. Backspace should remove exactly one character per press, so users can correct a single digit without retyping its neighbour.

Right now the key listener on charEditText calls codeListener.onFocusMove(index - 1, false) on every KEYCODE_DEL ACTION_DOWN. Separately, the text-change handler has an else branch that also moves focus to position - 1 whenever the cell's content is cleared. The previous cell clears itself when it gets focus, so clearing one cell pulls focus back and erases the neighbour too. That is two characters lost per delete, and the key path and the clear path can both fire for a single press.

I'll drop the "on clear, focus back" branch so a cell that was just emptied keeps focus. In its place goes a comment explaining why. Backward navigation then comes only from the key listener, gated on charEditText.length() == 0, so delete in an already empty cell is what moves to the previous cell. The listener still returns false, so the field handles the key itself. I'm not trying to suppress the previous cell's self-clearing on focus, since that behaviour may be relied on elsewhere; that still needs a look. onCodeChanged still fires on every edit. A test should pin down three things: deleting in a filled cell removes one character and keeps focus there, a second delete moves focus back, and at index 0 the move targets index -1, which the listener presumably ignores.